The common web view screen no longer builds against the project's current libraries, and taking a photo for a page's file upload is unreliable. It still uses the old pull-to-refresh package and calls on that view and the AspectJ runtime through short, unclear names. It also implements an outdated web chrome callback interface whose method names no longer match. The camera intent passes a plain file URI, which newer Android versions reject. I want the screen to compile and behave as before: refresh controls, JS hooks, action bar buttons, file chooser and click analytics. Camera capture should work on modern devices.

The activity implements `WebViewHost` and a chrome-client callback interface, drives a `SmartRefreshLayout`, and hand-builds an AspectJ join point so the click-analytics aspect sees `onClick`. Today every one of those touchpoints uses names that don't line up with what the rest of the project now expects. The refresh view is imported from `com.scwang.smartrefresh.layout`. Its methods are called as `b`, `k`, `a` and a no-arg `k`. The join-point code uses single-letter types and methods under `org.aspectj.a.b` and `org.aspectj.lang.c`. The callback interface is `WebChromeSupport.WebViewCallback`. The sibling fragment, `MallWebViewActivity` and `RetryClickListener` are all moving to the readable forms in the same sweep, so this activity has to follow or the module won't compile.

For the refresh view I'm switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I'm mapping the calls the same way the fragment and mall activity do. `b(x)` becomes `setEnableRefresh(x)`, `k(false)` becomes `setEnableLoadMore(false)`, `a(listener)` becomes `setOnRefreshListener`, and the bare `k()` in `loadPage` becomes `finishRefresh()`. The mapping matters, because `k` means two different things depending on arity. Getting it wrong would either leave a spinner stuck or re-enable load-more. For analytics I'm using `JoinPoint.StaticPart`, `Factory.makeSJP`, `Factory.makeMethodSig` and `Factory.makeJP`. I'm keeping the same arguments, including the signature strings and the 722 line value, so the aspect receives an identical join point. `RetryClickListener` gets the same treatment.

I'm swapping the implemented interface to `BaseWebChromeClient.WebViewCallback`, which the fragment already uses. That means the overrides have to carry the names the interfaces now declare. Those are `getTabName`, `setNeedRefreshOnLogin`, `setJsResumeEnabled`, `setJsBackHandled`, `reloadPage`, `setActionBarButtons` and `openFileChooser`. I still need to check which of these live on `WebViewHost` and which on the callback, and that the `@Override`s all resolve. `reloadOnLogin` is also called internally from the login-event handler for cases 3, 4 and 6, so those call sites must move to `reloadPage` too. The action bar view's `bind` is now `showButtons`, and I need to confirm its argument order is unchanged.

The camera branch builds `EXTRA_OUTPUT` with `Uri.fromFile`. On newer Android versions, handing a file URI to another app through an intent is refused, so capture probably fails there. I could lower the target SDK or relax the strict-mode policy, but both are workarounds. I'm using `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and adding `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write the file. This only works if the manifest declares a provider with exactly that authority and its paths resource covers the external storage root, since the file is `Environment.getExternalStorageDirectory()` plus `cameraImagePath`. I still need to look at that. The result handler probably still reads the image by path, which is fine because the file location doesn't change.

The `android.support.v4.content.FileProvider` import assumes the support library, not AndroidX, is on the classpath. I'll confirm that against the build file. Nothing else in the file's behaviour should change: the refresh view starts disabled, JS can toggle refresh, and retry still calls `loadPage`.

A test should show several things. The activity compiles against both interfaces. The refresh view starts with refresh and load-more off, and `setRefreshEnabled(true)` turns refresh back on. A login event of type 3, 4 or 6 reloads only when `refreshOnLogin` is set. The capture intent carries a `content` URI with the write-grant flag. Tapping back still produces a join point the analytics aspect accepts and then finishes the activity.